Several names in the home screen fragment are misleading. The permission launcher is called storageActivityResultLauncher, but it only requests POST_NOTIFICATIONS. The AdsInter.onAdsClick lambda takes a parameter named obj, which says nothing about what it carries. Whoever reads the code next has to work out what these things really are. The fields and parameters should be renamed to say what they hold. Behaviour must stay exactly the same. The same naming should be used in the other screens that set the same callback.

The fragment registers a RequestMultiplePermissions launcher whose callback checks every result. If any one is denied, it shows the settings alert and hides frAds. Only when every result is granted, or there are no results, does it refresh the sheet state. The only place the launcher is called passes POST_NOTIFICATIONS, and only when SDK_INT is above S_V2. Yet the field is named storageActivityResultLauncher, and its own Javadoc already describes notification permission. The name is probably left over from an earlier storage request. In initView, the onAdsClick lambda parameter is named obj, and it is compared against AdsInter.getOn_ads_click_home().

I will rename the launcher to notificationPermissionLauncher and the lambda parameter to clickSource. In the other activities that assign AdsInter.onAdsClick, the parameters are named aBoolean, integer and stringBooleanFunction, and none of those fits what they hold. I will name them clickSource as well, so the callback reads the same everywhere. I am not changing the comparison itself or the "> S_V2" gate. This is a naming pass only.

The rename has to reach every reference. That means the field declaration, the launch call, and the comment in initView that explains why showGoToSetting() must run before the launcher can show the alert. I also need to look for any other references to the old field name in the project. No behaviour changes, so there is no new test to write. The check is that the project compiles and that the permission flow still works on API 33 and above.